On the account info screen, a stored birthday can fail to parse when the form is saved. The field gets filled in the device's short date format, but it is read back only as MM/dd/yy. Filling and parsing should use one format, so that a saved birthday reads back correctly on any locale.

Right now formatBirthDate in RaveAccountInfoScene calls DateFormat.getDateFormat(getContext()), which is the device's locale-specific short date format. The code that reads the birth date field back uses this.dateFormat.parseObject, and that accepts only MM/dd/yy. The date picker writes MM/dd/yy, so freshly picked dates work. A birthday that updateLabels fills through formatBirthDate only parses if the device format happens to match. The existing comment already calls out this mismatch. On a day-first locale, for example, the text either fails to parse or, probably, gets read with day and month swapped.

I'll have formatBirthDate use dateFormat as well. I could switch the parser to the device format instead, but the picker already writes dateFormat, so formatting with it gives one format in both directions. I'll update both comments to match. One edge case stays: a "yy" year goes through the 80-years-before/20-after window, so very old birthdays can shift by a century. A test should set a non-US locale, load a stored birthday, save it, and check that the same date comes back.